Every entity adapter, lambda, screen and view model guards its arguments with a null check made through `w7.k_2.e(value, "name")`. Nobody reading the code can tell what that call is without opening it. Outside that class it looks like any other helper, so it is easy to misread or to "simplify" away. I want these guards to be the standard Kotlin runtime check that a parameter is not null, so the intent is obvious at a glance. The checked names and the order of checks should stay the same, and so should the binding behaviour of every adapter.

Today `EntityDeleteOrUpdateAdapter` switches on `kind`. Each branch casts `obj` to one entity type and calls `k_2.e(statement, "statement")` and `k_2.e(entity, "entity")`. It then binds placeholders on `statement`. Delete branches bind only the id at 1. The composite `day_tags` delete binds epochDay and tagId. The update branches bind every column and repeat the id at the end: 1 and 8 for `DoseEventEntity`, and 1 and 23 for `MedicationEntity`. Enum fields such as `status`, `loggedVia`, `form` and `scheduleType` also pass through `k_2.e(x, "value")` before `name()` is bound as text.

The problem is readability, not logic. `w7.k_2.e` is an unclear name. From how it is used, with a value plus the name of that value, it is probably the Kotlin parameter null guard. Still, the name says nothing, and the same pattern repeats across the insert adapter, `ActionLambda`, the DayEdit composables, `MeditationViewModel`, `BackupViewModel` and `EntryUpsertTask`. Before I swap it, I need to confirm what `k_2.e` throws and with what message. If it matches `Intrinsics.checkNotNullParameter`, the swap changes nothing at runtime. If it throws a different exception type, such as an IllegalArgumentException, any caller or test that catches a specific type needs a look.

I could rename the method inside `w7.k_2` or add a thin, well-named wrapper. But the standard library already provides exactly this check. Both Kotlin readers and tools recognise `Intrinsics.checkNotNullParameter`. Calling it directly removes a layer of indirection rather than adding one. In this file I replace the `w7.k_2` import with `kotlin.jvm.internal.Intrinsics`. The adapter file has the import at the top, so short calls read well there. The other files apart from the insert adapter call `w7.k_2.e` fully qualified, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` written in full keeps each of those edits local.

I keep the string arguments exactly as they are: "statement", "entity", "value", "it", "_connection", "$this$LazyColumn" and the rest. They end up in the exception message, so changing them would change diagnostics. The "value" checks are applied to getter results, not to real parameters. They still use the same call, so that a null enum fails before `name()` just as it does now. I also leave the order of checks alone: statement first, then entity. Otherwise a call with both null would report a different name. The binding indices and the nullable branches that bind NULL stay untouched.

Beyond the files I know about, I need to search the whole project for any remaining `w7.k_2.e` callers so the convention stays consistent. Some files import `w7.k_2` for other members. Those imports must stay, or their other uses will break. Whether `w7.k_2` itself can be deleted depends on whether anything else uses it, and that still needs a look.

A test should pin the behaviour on both sides. Passing a null statement or entity to each adapter kind should throw, with a message that names the parameter. A valid entity should produce the same bindings as before, including the repeated id positions in the two update branches. An entity whose enum getter returns null should fail on the "value" check rather than inside `name()`.